DecryptFileObserver still uses the older RxObserver and RxDisposable types. The sibling observers and activities are moving to the project's current Observer and Action types. This class needs to follow them so it compiles against the same contract and registers its subscription handle with the activity the same way.

Right now DecryptFileObserver implements RxObserver<Integer>. Its onSubscribe takes an RxDisposable and passes it to activity.addDisposable. The same migration is landing in DecryptFileObserverWithToast, BackupProgressObserver and RestoreProgressObserver, which all swap RxObserver for Observer and RxDisposable for Action. So addDisposable on the activities probably now expects an Action. I still need to check BaseDecryptFileActivity's signature. Leaving this class alone would likely break the build or leave two parallel contracts.

The fix is a straight type substitution in the imports, the implements clause and the onSubscribe parameter. Behaviour should not change. The handle is still registered for every activity, and the existing comment says only PhotoDetailActivity skips the loading dialog. I will keep the parameter name and the method body as they are. The other callbacks should need no edits if Observer keeps the same onNext, onError and onComplete shape, but I should confirm that. A test should check that onSubscribe registers the handle for both a PhotoDetailActivity and a non-photo activity.